Users have no place in the app to see the likes their stories and comments have received. The notice centre has interaction and system lists and the bell shows an unread badge, but likes have no list of their own. We want a screen that lists the likes a user received and, when an entry is tapped, opens the story that was liked.

Today the notice tests cover jobs J1, J2, J3 and J5: the notice centre, the interaction list (which already shows "喜欢你的故事" and "关注了你"), the system list, and the bell badge. J4, a list of likes received, is missing. On the API side I am adding getLikeNotificationList on APIService. It calls the likeNoticeList endpoint with page and size, the same paging shape as the other notice calls, and returns a ListData of LikeNotification. That means a new pojo, plus a LikeListActivity under notification.view with its adapter. Each row needs to launch ArticleActivity with EXTRA_ARTICLE_ID set to the liked story's id. I think it is cleaner to give likes a separate activity than to filter the interaction list, because the backend serves likes from their own endpoint.

The test should log in as the user, build LikeListActivity directly, and wait for the "喜欢你的故事" row. It should then click that row and check that the resulting intent carries the right storyId. Likes on comments may need a different target. I should still check what a comment-like row opens. I also need to confirm that wiring LikeListActivity into the notice centre's entry point, if one is wanted, doesn't break the existing notices() flow.